The folding helpers in ce.Mixer can give the same result for inputs that differ in a single value. This applies to foldString, foldLongPairs and accumulateInts. That makes them useless as digests, because callers cannot tell changed data from unchanged data. Each one should produce a different result whenever one of its input values changes.

Under Issue 35, ce.Mixer's folds are reported to ignore part of their input. Changing one character of a string, or the last element of an array, apparently leaves foldString, foldLongPairs or accumulateInts unchanged. That probably comes from loops that skip elements, or from mixing steps that drop the current value. I mean to fix each method at the source so that every element feeds the running state. Special-casing particular inputs would only hide the fault. Odd-length arrays matter for foldLongPairs, because a pair-wise loop can easily skip a trailing unpaired element. The same kind of fault is being addressed across the app.hash packages, so this fits that pattern.

The test should pin the observable property with minimal pairs that differ only in the last position. For foldString I compare "abc" with "abd", using seed 7. For foldLongPairs I compare {1, 2, 3} with {1, 2, 4}, which also covers the odd tail. For accumulateInts I compare the array results through Arrays.toString, checking {1, 2, 3} against {1, 2, 4}. I'll add this to Part8Test next to the existing tests, using assertNotEquals.